The upload code in the repositories, view models and the Retrofit service refers to the OkHttp multipart part type only through an unclear alias, h0_2. That makes signatures hard to read and search. The types should be readable as OkHttp's MultipartBody.Part everywhere, with no change in behaviour.

Right now CommonRepository imports okhttp3.MultipartBody.Part as h0_2, and uploadFilePublic and uploadFilePrivate take h0_2 parameters. The same alias appears in ShipmentsRepository, CommonRetrofitServiceImpl, the upload flow helpers, several view models and FetchUploadUrl. The web service interface also uses k2_2 for Flow and q_2 for retrofit2.http.Part. Nothing is broken, but the name says nothing about the type. It is also easy to confuse with Retrofit's own Part annotation, which the web service imports too.

I'll import okhttp3.MultipartBody and write MultipartBody.Part in every signature. I won't import Part directly, because that would clash with retrofit2.http.Part in the web service and blur the difference elsewhere. The redundant Flow alias and the unused Part alias can go at the same time. This is a rename only. Bodies such as emitAll(commonNetworkDataSource.uploadFilePrivate(token, file)) stay as they are, and the resolved types are identical. A successful compile plus the existing upload tests is enough to confirm it.